The usage-detail presenter contract passes most of its async results back through untyped `(Any?) -> Unit` callbacks. These cover the transaction log, the user-cash transaction log, the bank name lookup and the collection transaction lookup. Every caller has to guess the runtime type, cast it and guard against null. The callbacks should say what they actually deliver, so that type mistakes are caught at compile time instead of at runtime. The transaction-log lookup should also accept a missing card.

In UsageDetailOpContract.Presenter today, getTxLog, getTxLogForUserCash, getBankName and getCollectTransactionInfo all report results through callbacks typed `(Any?) -> Unit`. The doc comments say the caller must cast and handle null. That pushes type knowledge into every view, and a mismatch only shows up as a ClassCastException. I want each callback to name its payload. getTxLog gives back a Pair of PageInfoData and GiftMoneyData. getTxLogForUserCash gives back a Pair of TransactionLogData and GiftMoneyData. getBankName gives back a nullable BankInfoData, since a lookup can fail to find a bank. getCollectTransactionInfo gives back a CollectionTrData. These need imports for BankInfoData, CollectionTrData and PageInfoData.

getTxLog's cardData becomes nullable, because callers can reach it without card details. The presenter implementation then has to handle that null itself. I'm typing the existing callbacks rather than splitting them into separate success and failure callbacks, which keeps every call site's shape the same. The same kind of tightening is happening in UsageDetailContract, where getBankName also takes `(BankInfoData?) -> Unit`, so the bank lookups stay consistent. The presenter implementation and the views that call these methods need updating, and their casts dropped. Probably the doc comments that still promise Any? should be revised too. A test should check that each callback receives the declared type, and that getTxLog works when cardData is null.